The Guess Number statistics screen reads a field called `history` from its UI state, but that list is really a set of results rather than a game history. The field is being renamed so the name matches its meaning. The screen should keep showing the same table and empty state under the new name.

In `onNewState`, when the state is `UiState.Content`, the fragment checks whether `uiState.history` is empty. If it is, it hides `tableHeadingLayout` and calls `showEmpty()` on `mStateView`. If not, it builds a fresh `GuessNumberStatisticsAdapter` from that list and attaches it to `statisticsList`. The field name `history` does not describe what the list holds, so I am renaming it to `results` in the state class. This fragment has to follow the rename in both places it reads the field.

The logic stays as it is. There is still one emptiness check, and the adapter is still rebuilt on every non-empty Content state, so the new name is the only change. The `UiState` definition and the view model that fills it probably need the same rename, along with any tests or adapters that use the old name. I still need to check those. A test should confirm that an empty `results` shows the empty view with the heading hidden, and that a non-empty list fills the adapter with those items.